The filter screen can crash in a few situations. If the fragment is shown without arguments, the event field is never set. The screen then compares it as a number and fails, and the type field is also left null. Pressing apply or cancel also crashes when no listener is attached. I want the filter screen to open cleanly without arguments and to close cleanly with or without a listener. It is used from several places, and a crash here loses the user's context.

Right now `eventId` is a boxed `Long` with no initial value. The comment above the event spinner setup admits that `eventId != 0L` unboxes it and so depends on `readArguments` having set it. That only happens when arguments exist. With no arguments the field is null and the comparison throws. `typeArg` is the same kind of uninitialised `String`, so any later use that expects a value could fail the same way. The apply and cancel branches call `callback.onFilterApplied(...)` and `callback.onFinish()` directly, which assumes a listener was always registered.

The simplest fix is to give the fields sensible defaults at declaration: `0L` for `eventId`, which already means "no event selected" in the spinner check, and an empty string for `typeArg`. `readArguments` still overwrites them when arguments are present, so the existing path behaves as before. I could null-check `eventId` at the comparison instead. But `String.valueOf(eventId)` is also passed to the listener, where a null would become the text "null" rather than "0", so a default is cleaner. I'll update the comment next to the spinner check to match. For the listener I guard each call with a null check. The back stack pop and keyboard hiding still run, so the screen closes whether or not anyone is listening. I'm not changing the odd argument order that passes `accountId` twice.

Tests should open the fragment with no arguments and check that it shows without throwing and leaves the event spinner alone. They should press apply with valid input and no callback, and check that the fragment pops. They should press cancel with no callback, and with a callback check that it still receives `onFinish`.